The beacon scanning service misbehaves when it cannot scan. On a device without Bluetooth, or while Bluetooth is off, the scan loop spins with no pause. When a scan fails, for example in airplane mode, it retries at once and floods the user with "failed" toasts. Overlapping beacon deliveries to the registered callbacks can also collide. The scanner should wait a normal cycle and try again, without crashing.

In iBeaconService the scan thread loops around a check on Bluetooth. When a scan fails, it posts a "failed" toast and goes straight back to the top of the loop. Only the success path waits out the receive period. When the check itself fails, with no Bluetooth or Bluetooth off, nothing sleeps at all. Either way the thread busy-loops, and the failure case queues toast after toast. I'll make both paths sleep for after_interval, so a failure costs one normal cycle. That sleep sits inside the existing try that catches InterruptedException, so stopping the thread still works. I'm also keeping bluetoothManager as a field instead of a local in onCreate, probably so later code can reach it again once Bluetooth may have come on. Where it gets used still needs a look.

onCallback wraps callbacks.beginBroadcast, and broadcasts can't nest. A second caller arriving mid-delivery would break it. Making the method synchronized serialises delivery, and that's simpler than queueing. The test should build the service with Bluetooth unsupported and check that no uncaught exception reaches the default handler. It should also check that a failing scan in airplane mode is retried only a cycle later, not in a tight loop.